The subscription cards get their list of paywall benefit lines from a helper whose name and method read vaguely and no longer match the rest of the subscribe code. The cards should use the renamed factory-style source. Each card must still show the same benefit list it shows today.

SubscribeInfoCard currently imports SubscribeInfoProvider and, in bind, passes the result of getSubscribeInfoList(cardContext, 3) to setupList. SubscribeItemCard makes the same call with 3. SubscribeItemSaveCard passes 2. The helper is being renamed to SubscribeInfoFactory with a getSubscribeInfos method. That suits what it does: it builds SubscribeInfo items, and the integer argument probably ends up as the item's style via setBackgroundResId. If I leave the old name in this card, it will simply stop compiling once the provider class is gone. I am not keeping a forwarding alias either, because every caller moves at once.

In this card the change is only the import and the call. The argument stays 3 so the list looks the same as before. I must not change the save card's 2 to 3 by accident, or the other way round. I should still search for any remaining SubscribeInfoProvider references elsewhere. There is no new logic to test here. A build plus a check that each card still renders the same benefit list, using style 3 here and 2 on the save card, pins down the behaviour.